Two voice-input tests skip the review step by writing the stored "reviewed" preference under its raw key string. This ties the tests to how the flag is stored and lets them pass without the dialog working. Instead they should get past the review the way a user does, so they keep checking the real flow if the storage changes.

Today voiceAfterTheReviewPutsTheSpokenTextAtTheCursor and voiceWithoutARecognizerSaysSo call SharedPreference.write(context, "pref_key_voice_flag", true) before start(). That hard-codes a preference key in the tests and skips the review dialog altogether. If the key is renamed, or the flag is later kept somewhere else, these tests break. They also never show that accepting the dialog is what unlocks voice input. voiceAsksForAReviewFirst already drives the dialog, and the press helper handles dialog buttons. So I'll add a small private helper, review, that clicks ButtonVoice and presses BUTTON_POSITIVE, and call it right after start() in both tests.

The order matters. In the recognizer-missing test, checkActivities(true) still has to run before start(). The helper's first click shows only the review, and the second click in the test body should then reach the toast for no_input_speak. This probably depends on the positive button setting the flag and not launching recognition at once. I need to check that in PesoActivity, because otherwise the helper's own click could set off the toast or the intent early. The cursor test then goes on to set the memo text and selection as before.